The detector classes use placeholder local names that say nothing about what they hold, such as event1, event2, args0, _maxRange, and a misspelled "calender". Some names are misleading too, like a field called speed that holds a detector. Readers have to trace each variable back to work out its meaning. These names should describe their contents, with no change in behaviour, so the event-dispatch logic is easier to follow and maintain.

In the orientation detector, the code compares deviceOrientation.ordinal() with expectedState.ordinal() once, before choosing a branch. It then picks EVENT_EXPECTED_ORIENTATION_ON or EVENT_EXPECTED_ORIENTATION_OFF and stores it in a local called event1. It dispatches that event only when lastEvent is null or differs, and then records it. The name event1 suggests there is an event2 somewhere, and says nothing about the value. Calling it orientationEvent in both branches makes the intent plain. I'm keeping the two branches as they are rather than merging them into one dispatch after a conditional pick. This is meant to be a pure rename, and folding them would change the structure and mean reviewing the flow again. The same kind of cleanup goes into the sibling files. In the closeness detector, calender becomes calendar, event2 becomes freeEvent and _maxRange becomes sensorMaxRange. In the speed listener, the speed field becomes detector and event1 becomes overLimitEvent. In AppService, args0/args1 become conditionsText/categoryName, and nowNavigating becomes stoppedNormally, since it actually reads gServiceIsStoppedNormallyKey.

Every change here is a local or package-private rename, so runtime behaviour must not change. I still need to check whether any other code refers to SpeedLocationListener.speed before renaming that field. A test should confirm the orientation detector still sends ON or OFF only on a transition: first after register, when lastEvent is null, and never twice in a row for the same state.